The birthday picker in the user info settings screen depends on date-picker classes from packages whose origin is unclear. Other picker screens in the app, such as the wrong-book list's year/month picker, are being moved to the same time-picker library. The birthday picker should use that library too, so all pickers share one dependency and one API. The look, the allowed date range, the preselected date and how a chosen birthday is saved must not change.

Right now the fragment keeps a `DatePickerView` in `pvCustomTime` and builds it with a `DatePickerBuilder` from the `pickerview` and `pickerbuilder` packages. The builder gets a callback that stores `checkedDate`, formats the date as "yyyy年MM月dd日" into `birthdayText`, and calls `viewModel.updateUserInfo` with type "3". It then sets a start/end calendar range, the selected date and the custom `pickerview_custom_time` layout. These packages are unclear and do not match the `com.bigkoo.pickerview` library that the wrong-book list picker is moving to. Keeping two picker APIs side by side makes the code harder to maintain, and this one probably has no proper library dependency behind it.

The least risky fix is to swap the types for that library's `TimePickerView` and `TimePickerBuilder`. The chain can stay the same: the `(date, v)` lambda should fit the library's time-select listener, and `setDate` and `setLayoutRes` keep their names. One thing to watch is that the library spells the range method `setRangDate`, not `setRangeDate`. If I miss that, the call will not compile.

The fragment should not need anything else, since the callback body and the range calendars stay as they are. I still need to check any other calls on `pvCustomTime` further down, such as show, dismiss or `returnData` in the layout's button handlers, and make sure each one exists under the library's name. The wrong-book list fragment is being moved to those names as well. A test should confirm that picking a date saves `checkedDate`, shows the formatted birthday text, and sends the update with type "3". It should also confirm that the picker opens on the stored date and stays within the start and end range.